On the guest home page, tapping the fans or following counter opens the relationship screen using bare numbers (0, 1, 2, 3) to say which list to show. These values are opaque and easy to get wrong. The calls should clearly state whether the own or a guest user's fans or follow list is opened, with the same behaviour as today.

In GuestHomePageActivity's click handler, the homepage_fans_text case calls RelationShipActivity.startRelationShipActivity with 0 when Session.isOwnerUser(mAccount) is true and 1 otherwise. The homepage_follow_text case does the same with 2 and 3. The numbers encode "my fans", "guest fans", "my follow" and "guest follow", but nothing at the call site says so. Any caller that swaps them would quietly open the wrong list. The relationship package has, or needs, RelationShipType. I plan to use its named constants TYPE_MY_FANS, TYPE_GUEST_FANS, TYPE_MY_FOLLOW and TYPE_GUEST_FOLLOW in place of the literals, and import the type.

The main risk is that the constants must have exactly the values the literals had, 0 through 3 in that order. Otherwise RelationShipActivity will pick a different list. I still need to check RelationShipType's definition and confirm that startRelationShipActivity accepts that type, probably an int. Other callers that pass raw numbers probably deserve the same cleanup, but they are out of scope here. A test should check the type passed for both owner and guest accounts on each of the two taps.